Rows in the news feed show stale content when the list scrolls and views get recycled. A ground price without a "/" keeps the unit text of an earlier row. The ground and academy photos get their image effect on the wrong view. The action button takes a colour that was worked out for another item, or stays visible on a sponsor with no photo. The page counter listeners pile up on each bind. A top-performers row that once showed the empty state stays that way. Each row should show only its own item's data.

Almost everything here comes from holder reuse. In the ground branch, the price is split on "/", and tvUnit is written only when there is a second part. With no "/", tvUnit keeps whatever the last item bound to that holder left. The fix is to clear it in the else branch. That gives a definite value on every path and matches how tvCost is always set.

In the ground and academy branches, the media goes into ivGround through v.q3. The j.a builder is then handed holder.getView(R.id.ivNewsImage), which is the wrong view for these layouts. That view may not even exist there, or it may be some unrelated leftover. The builder should get ivGround, the view that actually holds the photo. I'm not fully sure what j.a does. Its name is unclear, but it should clearly act on the same image that was just loaded.

The Glide bitmap callback sets the btnAction background from the palette of the resource. It can fire after the holder has been rebound to another item, and then it paints the wrong row. I don't want to cancel requests or track extra state. Instead I check inside onResourceReady that holder.getLayoutPosition() is at least 0, is below getData().size(), and that getData().get(position) is still the same item object, compared by reference. If any check fails, the colour is dropped. A negative position covers a holder that has been detached or removed. A tag on the button holding the item would also work, but the position check uses what the adapter already has.

The ViewPager gets a new OnPageChangeListener on every bind, so old listeners pile up. Each one writes to tvPager with its own captured item's page count. I'll store the current listener as a view tag under the R.id.imageViewPager key, which is already an id resource. On the next bind I remove the stored listener before adding the new one. I could call clearOnPageChangeListeners instead, but that might remove listeners that other code attached, so the targeted removal is safer.

For top performers, the non-empty branch sets an adapter but never undoes what the empty branch does. The empty branch hides the grid and fills the blank-state views. I'll make the list visible, hide viewEmpty, and show btnViewAll when there is data. I still need to check that the empty branch really sets exactly those three views, so both paths stay symmetric. For sponsors with no photo, the early break skips the action button setup, so I hide btnAction before breaking. The rest of the sponsor views skipped by that break still need a look.

Testing needs a RecyclerView with holders recycled between contrasting items. Bind a price with "/" and then one without, and tvUnit should be empty. Bind a sponsor with a photo and then one without, and btnAction should be gone. Bind performers empty and then non-empty, and the grid should be visible with viewEmpty hidden. Rebind a pager holder several times and check that one page change calls the listener once. Finally, deliver a delayed bitmap after the holder has been rebound to another item, and the button colour should stay unchanged.